The "back to home" button on screens built on BaseActivity does not come back after a tap. The click handler starts the main screen and finishes the current one, then hangs inside the click. The tap should open the home screen, close the current screen and return at once.

In BaseActivity.onClick, the btn_mainBack branch calls startActivity for MainActivity and then finish(), which is all the navigation needed. After that it calls Looper.getMainLooper() and discards the result, then calls Looper.loop() inside a try that swallows RuntimeException. Calling loop() from a click callback on the main thread starts a nested message loop. The click handler does not return until that loop ends or throws, and any RuntimeException is silently eaten. Nothing in the branch needs a nested loop, so I am deleting the try block rather than guarding it. The Looper import in BaseActivity probably becomes unused and needs a check.

In ScanActivityTest I extend the existing probe test. It clicks btn_mainBack, then asserts that the next started activity's component is MainActivity and that probe.isFinishing() is true. That pins both effects and shows performClick returns.